When a user is connected and picks a different server from the server list, the app should drop the current link and bring it back up to the newly chosen server. That switch has no coverage today, so it could silently leave the old server in use, keep a stale profile, or reconnect more than once. I want the behaviour pinned down.

VpnCoreTest already drives the home screen with helpers like openHome, pick and connect. It records each state code the core reports in seen and checks the full sequence, as the existing test does with 99, 101, 100, 102, 99. The missing case is a pick while connected. That path goes through the server list, which probably signals home with a ConnectedEvent on the EventBus. I'd rather post that event directly than drive the list activity, so the test stays focused on the core. Whether the list really posts that event still needs a look.

The test picks "GB - London", connects, picks "US - New York" and posts the event. It then waits until connected has appeared twice. After that it keeps running VpnStateService for a while, so that a stray extra reconnect or stop would show up in seen. The sequence must be the first connect, one full stop, then one new connect: 99, 101, 100, 102, 99, 101, 100. The profile list must hold exactly one profile, whose server is 127.0.1.1, probably the address the fake New York entry maps to. That catches a leftover London profile. The test ends by calling vm.stopProxy and ended() so the next test starts clean.